After the device reboots, the free-coins claim reminder is never rescheduled. The boot receiver fetches the user again, but that answer no longer schedules the next claim alarm, so users who restart their phone stop getting the coin-claim notification until something else happens to set it. Every stored user profile should schedule the next free-coins alarm from the remaining time the server reports, so that the reminder survives a reboot. A test should confirm that a boot leads to the alarm being scheduled at the right time.

On ACTION_BOOT_COMPLETED, a receiver fetches /users/me, and the existing test bootFetchesTheUser only checks that this call is made. The answer is handled in AuthenticationRepository. There, the server's "ts-ccl" value, which is in microseconds, is turned into millisecondsRemainingUntilObdaDor by dividing by 1000. The profile is then written to Realm, and nothing schedules an alarm. AlarmManager alarms do not survive a reboot, so the claim reminder is lost. The test's comment already says the user's answer should schedule the next claim alarm, but nothing checks that.

I'll call ObtaniaNotificationManager.scheduleClaimCoins from the repository, right after the remaining time is converted and before the Realm write, using ObtaniaApplication.getStaticContext(). Putting the call in the repository means every stored profile reschedules the alarm, not only the one fetched at boot. That is probably the behaviour the older profile callback had. A separate boot-only path would duplicate the scheduling and could drift from it. Because scheduleClaimCoins is called again for each stored profile, its repeated calls to AlarmManager should replace the pending alarm rather than stack new ones. That depends on how its PendingIntent is built, which I still need to check.

The test should stub /users/me with a ts-ccl of 3600000000 µs, which is one hour. It should send the boot broadcast, wait for the user call, and then wait for the shadow AlarmManager to hold an alarm. It then checks two things: the trigger time equals SystemClock.elapsedRealtime() plus 3600000 ms, which pins the µs-to-ms conversion and the elapsed-realtime base, and the operation's saved intent targets ClaimCoinsAlarmReceiver. I'll rename the test to say this.